The splash screen can leave people stuck. If the server cannot be reached at startup, or a signed-in user's stored session is no longer accepted, the failure is only logged. The splash then sits there pulsing with no way forward.

The daily popup can be dismissed by tapping outside it, which also strands the user on the splash. When the app resumes, the forced-update dialog can stack a second copy on top of the first.

Failed checks should offer Retry and continue once the server answers. The popup should only close through its own button. The pulsing animation should stop when the activity is gone.

I start with how the splash navigates today. Outside the popup window, `CheckForceUpgrade` decides where to go. Its `onFailure` only writes a log line, and nothing navigates. The later check behaves the same way: its `onFailure` logs "in failure" and stops. A test for that path would use a stored token the server rejects, so that is probably where a revoked session ends up. Both failures leave an animated splash with no exit.

The activity already has `showNoInternetSnackBar()`, so both failure callbacks should call it. Its Retry action probably re-runs the startup flow. I prefer this to writing a separate error dialog or auto-retrying in a loop. The user gets a visible way out, and reuse keeps one retry path for every failure.

The daily popup is a plain `Dialog` with `setCancelable(false)`, so Back does not close it. However, `setCanceledOnTouchOutside(true)` lets a tap outside dismiss it without reaching `redirect`. Setting that to false leaves the close button as the only way out, and that button continues with `redirect`.

`showAppUpdatePopup` builds a non-cancelable dialog with no negative button. Its Upgrade button opens the store and leaves the dialog open. When the user comes back from the store and the activity resumes, the popup probably gets shown again and stacks on the first. I'll keep the built dialog in a field, `mUpdateDialog`, and return early when it is already showing. I want the dialog to stay up after Upgrade, because an update is forced.

The pulsing `AnimatorSet` has an end listener that restarts the set, so the loop never stops on its own. I'll add `onDestroy` to end it, and the order there matters. Calling `cancel()` fires `onAnimationEnd`, and the listener would restart the animation. So `removeAllListeners()` must come before `cancel()`. I also need to confirm that `mAnimationSet` is always assigned before the activity can be destroyed, since `onDestroy` will dereference it.

The snackbar also needs a live activity. A callback that lands after destruction could probably misbehave, and I should keep that in mind.

A test should send HTTPS through a dead local proxy so that no server answers. It should then check four things:
- "Retry" appears on the splash's decor view.
- No activity has started while the check is failing.
- After the proxy is cleared, clicking Retry leads to `GuideActivity`.
- A signed-in launch with a token the server rejects also shows Retry and does not navigate.